SevenDaysView, which shows the seven-day sign-in strip, calls the support RecyclerView library through unreadable one-letter members: an item animator class named `ap`, `b(...)` on the layout manager, and `e()` on the adapter. Nobody can tell what the code does or safely change it. Please have it call the library's named public API, with the same behaviour as today.

SevenDaysView sets up its RecyclerView with `new ap()` as the item animator. It then sets the layout manager's direction with `linearlayoutManager.b(LinearLayoutManager.HORIZONTAL)`. After handing the padded study detail to the adapter, it refreshes the list with `signAdapter.e()`. These names tell a reader nothing. The matching code around the project is being moved to readable names in the same pass: DirView and ScrollSpeedLinearLayoutManger now use `setOrientation`, and the scroll calls in DirView now use `scrollToPosition`. Judging by the argument and the call sites, `ap` is the default item animator, `b(int)` sets the orientation, and `e()` on an adapter is a full data-changed notification. I still need to confirm each of those against the support library version in the build.

The plan is a one-to-one rename with no change in behaviour. The item animator becomes `DefaultItemAnimator`, the orientation call becomes `setOrientation(HORIZONTAL)`, and the adapter refresh becomes `notifyDataSetChanged()`. The import changes from `ap` to `DefaultItemAnimator`. I keep the full refresh rather than switching to finer-grained notify calls, because the adapter rereads the whole sign list from the bean on each update.

The order stays the same: `setStudyDetail` runs before the notify call, and the padding loop runs before both. A test or manual check should confirm that the strip still lays out horizontally and updates after `setStudyDetail`. The zero-day message should also still use its own separate string.